The TT channel adapter has some unclear local naming in two places. The role-info submission method copies the extra JSON data into a variable called extendData2. That name sits right next to the extendData map it is built from, and the copy is only used once. The pay-ordering code builds its order payload in a JSONObject named just "o". Readers have to scan the field puts to work out what it holds. Please tidy these names so the code reads clearly. Nothing should change in what gets sent to the SDK or to the pay-result builder.

In the role-info submission, the code builds a JSONObject from the extendData map and turns it into a string. It stores that string in extendData2, which is passed only once, as the last argument to TTSDKV2.getInstance().submitGameRoleInfo. A name that differs from the source map only by a trailing digit invites mix-ups. I could rename the variable, but nothing else reads it, so I'll drop it and pass jsonObject.toString() straight into the call. The string is built from the same object either way, and the parseInt/parseLong conversions of the server id, level, VIP level and power stay as they are.

In the pay path, the order payload is a JSONObject called "o". It is filled with body, cpFee, gameId, roleId, roleName, serverId, serverName, subject and userId, and then handed to listener.buildPayResult. I'll rename it to orderJson so its role is obvious where it is passed on. The keys, values and the order of the puts stay the same. cpFee is still the amount divided by 100f, and gameId still comes from metaDataUtil.getAppId(this.activity), not from the activity parameter. The existing comment that points this out stays in place. That choice looks questionable, but it is out of scope for a rename. Changing it would alter behaviour, which this task must not do.

Both changes are local to their methods, so no other code needs updating. The renamed variable is not a field, and I expect no reflection or string lookups depend on it, though a quick search is cheap. A test should confirm two things. First, submitGameRoleInfo still receives the same serialized extra JSON for a given extendData map. Second, buildPayResult still receives a JSONObject with the same nine keys and values for a sample charge info.